The user-commands test is flaky. When a test device is registered, its initial FolderSync can arrive while the user's prime sync is still running and has found no folder changes yet. The server then answers 503 with a text body, which the test client cannot decode, so registration fails and the test errors out. A real device would just send the request again. The test should retry the way a device does. Separately, in userAndDeviceData the primesync and cleanupuser steps run after commands that reset sync state, and should instead run before them.

Right now `register` provisions the device, posts one FolderSync with SyncKey 0 and asserts that the returned doc is non-null. If the prime sync for the user hasn't produced any folder changes yet, the server replies 503 with a plain-text body. `device.post` then probably throws while decoding the response, and the whole test class fails. The cause is timing, not a wrong result, so the test should act like a device and resend.

I'll wrap the post in a loop. Any exception from the attempt counts as "busy". I sleep 2000 ms and try again, up to 10 attempts, and on the tenth failure I rethrow the original exception so a real fault still surfaces with its own message. Success returns at once. I'm catching Exception broadly rather than checking for 503 specifically, because the client fails on decoding before any status is exposed to me. That tradeoff accepts a slower failure, about 18 seconds, when something is really broken. Retrying the same Document should be fine, since the SyncKey stays 0. I'll update the javadoc to explain why the retry exists.

In `userAndDeviceData`, the primesync and cleanupuser `tell` calls currently run after stopsync, clearanchors, setlastsync and markoutofdate. Priming again after those resets probably starts fresh sync activity that overlaps later steps such as deleteprofile. Moving both calls to the start lets the prime and cleanup settle before the state-changing commands are checked. Their patterns stay as they are: two devices plus Devicepreference, and either "Cleaned up" or "Nothing to clean up". What the test pins down does not change. It checks each command's expected output, and registration now tolerates a transient busy answer.